Several classes still wrap findViewById results in explicit casts such as (Button), even though findViewById is generic and infers the target type. These casts are redundant noise that lint flags and that clutters the code. Removing them across the codebase keeps behavior identical and the code cleaner.

In PaymentDialog the pay button's click listener is attached through ((Button) findViewById(R.id.bt_pay)). Since findViewById is generic, and setOnClickListener is defined on View, the cast buys nothing. It is the only use of Button in this file as far as I can tell, so the android.widget.Button import can go with it. The cast could only matter if the view weren't a Button, and then it would throw. Dropping it just removes that pointless failure point. Click behavior stays the same.

The same cleanup applies elsewhere: the ViewGroup cast in CheckoutActionActivity.start3DS, the TextView casts in MinatoAdapter's ViewHolder, the holder.getView casts in MyThreeMenuAdapter, the Kotlin casts in NewMineFragment, and the redundant (float) cast in GoodsTypeAdapter. Where a cast's type is no longer referenced, its import goes too. No test is needed beyond confirming the build compiles and the pay button still triggers pay().